On the sport record screen, pulling down to refresh while an older page load is still running can let that stale reply land after the refresh. It then mixes old results into the fresh list or moves the page counter wrongly. Replies from loads started before the latest refresh should be ignored.

Right now load() sets page and pageSize on inputDto and submits a SportRecordLoadTask that reports straight to the activity's shared handler. onRefresh() only resets page to 1 and calls load() again. Any earlier request still in flight, such as a "load more" for page 3, replies to the same handler. The handler can't tell it apart from the refresh reply, so it appends or replaces rows and probably bumps page based on stale data. I'll keep an int generation counter that onRefresh() increments. Each load() captures the current value and hands the task a small wrapping Handler. That wrapper forwards to handler.handleMessage only if the captured value still equals generation. Cancelling the task through TaskManager would be an alternative, but I'd need to check whether it supports cancelling at all. The counter also needs no changes to the task or the main handler.

A load-more started after a refresh gets the new generation, so it is still delivered, as it should be. The wrapper is created on the UI thread, so its messages and the increment in onRefresh() both run on that thread, and the comparison has no race. A test should start a page load, refresh, then let the old reply arrive first. It should check that the list and page counter reflect only the refresh reply.